The contacts tab's search box should filter friends as the user types, whether they enter a single Chinese character, pinyin initials or a full name. The note in the filtering code describes which single-character inputs use the one-character key in a way that does not match the intended behaviour. That misleads anyone changing the search. The behaviour needs to be described correctly and covered by a test.

In filterContacts, a query of exactly one character for which StringUtils.isAsciiInput(search) is false is matched against each contact's lowercased searchOneKey. Every other query is matched against searchKey. The comment above that branch says the one-character path is for a single non-ASCII character. The helper's name is unclear, though, and the one-character path is meant for a single character that is not a Chinese character, such as an initial like "l". What the helper actually tests still needs a careful look. I'm not touching the condition, only rewording the comment so the next reader doesn't "fix" the branch in the wrong direction.

A Robolectric test should pin down the user-visible result for two friends, 张三 and 李四. Typing "张" lists 张三 but not 李四. Typing "l" or "ls" lists 李四 but not 张三. Typing "张三" lists only 张三. The test has to find the contacts tab's own search field by walking up from contactsList, because the message tab probably reuses the same search id.